The record page's time axis only shows the day's recordings as blocks on the ruler. The day's events, such as alarm messages, do not appear under the ruler. That means a user scrubbing the timeline cannot see when something happened or what it looked like. The axis should also list the day's events in order. Each event should show its time, its label and its picture if it has one. The page needs to react separately to a tap on an event, a tap on its label, a tap on its picture and a long press. A long press should leave the pressed event available to the page afterwards, for example for a delete prompt.

Right now VideoTimeAxisView extends TimeLineView and keeps only a LinkedList of VideoBlock. Each block is built from a ClipRecord, with start and end converted to seconds of the day relative to the scroll view's day start. Its only listener is OnPlayVideoListener, which notifyPlayVideo calls with the blocks at the ruler time. Nothing on the view can hold or display discrete events. The page around it is now getting alarm messages and faces it wants to place on the axis, so the view needs a way to take a list of items and render them.

I'll add setItems, which takes a list of TimeAxisItem of any payload type. It clears a row container, axis_item_row, in the view's layout and inflates the time_axis_item layout once per item. The label text is TimeAxisUtils.formatTime(item.time), then a space, then item.label, which keeps the time format the same as elsewhere on the axis. The picture goes through Glide, and only when item.image is non-null, so events without a picture keep an empty ImageView and Glide is never handed a null. Order is simply the order given; sorting is the caller's job, and the javadoc says so.

For clicks I want one handler, not an anonymous listener per child. The view itself implements View.OnClickListener and View.OnLongClickListener. The item goes in as a tag on the whole item view, the image and the label alike. onClick then routes on the view id: axis_item_image goes to onClickItemImage, axis_item_label goes to onClickItemInfoLabel, and anything else goes to onClickItem. Because the image and label carry their own click listeners, they take their taps and the outer item view does not also fire. If no listener is set, onClick returns early.

The long press is different. Its callback, onLongClick, takes no argument. Instead the view stores the tagged item in pressedItem, and getPressedItem exposes it, so a dialog can ask "delete this?" and read the item back later. I set pressedItem before the null-listener check, so it is recorded even with no listener attached. I return true so a long press is not followed by a click.

OnItemClickListener is generic in T, but the field is raw and the setter uses a wildcard. The view doesn't know the payload type, so onClick works with a raw TimeAxisItem and suppresses the unchecked warning. It is a small cast cost for one listener that serves messages, faces or whatever else the page puts in. One thing still needs a look: R.layout and the ids come from the plug-in's R, so the axis layout must actually contain axis_item_row. Otherwise findViewById returns null and setItems will crash. The time_axis_item layout and TimeAxisItem itself have to exist alongside this.

A test on the cloud record page should pin down a few things. The number and order of children in axis_item_row should match the messages supplied. Each label should read as formatted time plus label. Tapping the image, the label and the body should each reach the matching callback. A long press should leave getPressedItem returning that event and should trigger the page's long-press handling.